The setters on PlaylistTrack take parameters with meaningless names such as paramInt and paramString. Anyone reading a call site, an IDE hint or a signature cannot tell what an argument stands for without opening the method body. That matters most for setTrackNumber, whose doc comment says any non-zero value makes PlaybackRequest need a logged-in user's access token. Each setter parameter should be named after the field it sets. Behaviour must not change. This goes along with similar renames in the download service code.

Right now every setter on PlaylistTrack takes either paramInt or paramString and copies it into the field with the matching meaning: trackNumber, coverUrl, sortOrder, lyricUrl, bitrate, filePath, duration, position and commentCount. The fields and getters already have clear names. Only the parameter names hide what each argument is. In the download code I'm also renaming sessionId to accessToken and code to recordId, so the vocabulary matches what the values really are. This class should match that.

I'll name each parameter after its field. The bodies already write through this., so a parameter with the same name as the field shadows it without changing which field gets assigned. I'm keeping the this. prefix because it is what keeps the assignment correct once the names match. I'm not touching the types, the order of the methods, or the doc comment on setTrackNumber. That comment already explains the zero versus non-zero rule that PlaybackRequest applies.

The thing to get right is that every renamed setter still uses this. in its body. Otherwise the parameter would be assigned to itself and the field would silently stay unset. Parameter names are not part of the binary signature, so callers need no change. Reflection-based or serialization code that depends on parameter names probably doesn't exist here, but it is worth a quick search. A small test should call each setter and check that the matching getter returns the value. It should also pin down setTrackNumber with both zero and a non-zero value, since that field affects how playback chooses between the token URL and the anonymous URL.